In AesDecryptor.apply, the Base64 decode flag and the cipher mode are passed as bare integers (0 and 2). A reader has to remember what those numbers mean, which makes the method harder to review and easier to get wrong later. The call sites should say what they mean without any change in decryption behaviour.

Right now apply decodes the input with Base64.decode(..., 0) and initialises the cipher with cipher.init(2, ...). Those literals work, but nothing in the method says that 0 is the default Base64 flag set or that 2 picks decryption rather than encryption. The class is called a decryptor, so a reader would expect decryption, but it isn't spelled out at the call. I'll use the named constants the APIs already provide, Base64.DEFAULT and Cipher.DECRYPT_MODE. They should resolve to those same values, so the compiled behaviour stays identical.

I'll keep the scope narrow on purpose. The opaque string lookups through d.a.a.a_2.a feed the digest, key spec and cipher transformation, and I'm leaving those exactly as they are. Changing them would risk altering the algorithm parameters. No other code has to change. A round-trip test with a known ciphertext and plaintext should give the same output before and after, which pins down that the Base64 flags and the mode are unchanged.